The C header and body generators misbehave when built without a POU name, which is the constructor that takes only generation options. The body generator fails as soon as it visits a program, function block or function. The header generator files every header under one key, "null.h", so each POU visited replaces the one before and only the last survives. When a generator built this way visits several POUs in turn, I want one header and one body per POU, each named after that POU, with correct include guards, includes and signatures. The constructor that takes an explicit name should keep working as it does now.

In the body generator, the options-only constructor leaves pouName null, and its own Javadoc admits this. Both caseAPouElem and caseAFunctionElem add this.pouName to a TreeSet first, and a TreeSet rejects null, so this constructor cannot generate any body. Even without that failure, createSourceCreator stores each controller under this.pouName + ".c", which would be "null.c" for every POU. The header generator has the same fault. Its pouName stays null, the key turns into "null.h", and its own field comment notes that a second POU replaces the first entry.

The fix is to take the name from the node being visited when the caller gives none. A PouNameGetter applied to the PElem returns the POU's name. I keep a pouNameGiven flag and set it only in the pouName constructor. I could test pouName for null instead, but after the first visit pouName is no longer null, so that test would wrongly skip renaming for the second POU. In the body generator I put the lookup in a small helper. Both the POU case and the function case call it before anything reads pouName, so the TreeSet sees a real name, and the name is also the one the generator emits for the POU's own header include and signature. In the header generator, the lookup goes just before the source creator is built, which happens after the user-defined type names are gathered.

The anonymous array mapper needs care. AnonymousArrayTypeMapper is built with a POU name, and at present it is reused across nodes and reset between them. When the name is given, that reuse is still right. When the name is taken per POU, a mapper holding the previous POU's name would be wrong. So the helper sets anonArrayTypeMapper to null, and the null branch in createSourceCreator then probably builds a fresh mapper for the current name. I still need to confirm that this else-branch really creates one with this.pouName. I will also update the comments on the constructor, the mapper and the header map, because they describe the old null behaviour.

Edge cases: visiting the same POU twice still replaces its earlier entry, which the existing comment already describes and which I leave alone. Behaviour with an explicit name does not change, because the flag skips the lookup entirely.

For a test, I will parse a program P1, a function block FB1 and a function F1, then visit every element with each generator built from the options-only constructor. The test should check that the header keys are exactly F1.h, FB1.h and P1.h, and the body keys exactly F1.c, FB1.c and P1.c. It should also check the content to show the right name was used: FB1's header has the FB1_H guard and the FB1 prototype, and F1's body includes "F1.h" and defines F1 with F1_DATA.